The all-comments screen and the comment pop-up fragment declare the comment list passed between them as `CommentsBean`. Elsewhere the same list is read back as `HealthQACommentBean` items. These are two different types for the same data, and they can break at runtime with class-cast errors. Both places should agree on the health Q&A comment type so the list moves through consistently.

Right now `AllCommentActivity` keeps `commentList` as a `List<CommentsBean>`. It casts the serializable "comment" extra to that type in `onCreate`, then takes `comment_size` from its size. `HealthCommentInPopFragment.newInstance` also accepts a `List<CommentsBean>`, yet its own documentation says `initData` reads the list back as `HealthQACommentBean` items. Generic erasure lets the unchecked casts compile. The mismatch only shows up later, when an element is used as the other type. The cause is that the declared element type never matches what the list actually carries, and that is `HealthQACommentBean`.

The fix is to retype the field, the cast and the fragment factory parameter to `HealthQACommentBean` and drop the now-unused `CommentsBean` imports. I won't convert between the two beans, because the fragment already works in `HealthQACommentBean`. Whoever starts this activity with the "comment" extra probably fills it with the right type, but I still need to check those callers. I also need to confirm that `CommentsBean` has no other users here. A test should launch the activity with a serializable list of `HealthQACommentBean`, open the pop-up, and check that the items read back without a cast failure and that `comment_size` matches the list size.